In the SMS confirmation screen, the island layout code sets constraints through opaque single-letter fields on the ConstraintLayout params. This makes it impossible to tell which edge is anchored to which view. The constraints should be readable by their real meaning so the layout logic can be maintained.

In TransferEventHandler, the island's ConstraintLayout.LayoutParams are adjusted depending on whether the message is visible. Right now the code assigns to fields named k, j and l, and their meaning is unclear. The neighbouring comments say what is intended. With the message shown, the island sits between the top space and the message. Without it, the island runs from the top space down to diBottomSpace. Matching those comments to the anchor views, j is probably topToBottom, k bottomToTop, and l bottomToBottom. I'll use those public property names, which state the intent directly.

The values must stay exactly the same: diMessage.id, topView.id and binding.diBottomSpace.id keep going to the same edges. Only the names change, so runtime behaviour should not. FragmentResultHandler has the same letter-field pattern and needs the identical mapping, applied consistently. A layout check should pin down that the island still sits above the message when it is visible and reaches the bottom space when it is hidden.